The home list's view model leaks threads. Each time it sets up its paged list it starts new pools of five worker threads, and nothing ever stops them. Detaching and re-attaching the home page, or closing the main screen, leaves more live threads behind every time. The find-car request list and task screen have the same problem. Once the page that owns a list goes away, the threads its list paged on should end, and rebuilding the same page should not add more pools.

Right now FirstPageViewModel keeps backgroundThreadexecuter typed as a plain Executor. Its setup method assigns a fresh Executors.newFixedThreadPool(5) to that field every time it runs. Then getpagedListLiveData hands LivePagedListBuilder yet another new pool through setFetchExecutor. Neither pool is ever shut down, and the view model does not override onCleared. So every setup run strands two pools of threads. Going by the "repeated init" case, that setup probably runs again when the home fragment is re-attached, which makes the leak grow.

My fix keeps both pools as ExecutorService so they can be shut down. The fetch pool becomes a final field created once per view model, and getpagedListLiveData reuses it instead of making a new one on each build. The background pool is set in the setup method rather than a constructor, so I guard it with a null check: a repeat setup reuses the existing pool, and onCleared only shuts it down if it exists. In onCleared I call shutdown rather than shutdownNow, so a page load already running can finish instead of being interrupted mid-query. FindCarViewModel and FindCarTaskViewModel get the same treatment, a field fetch pool and an onCleared that shuts down both pools.

The tests should pin down the user-visible promise. I snapshot the live "pool-N" thread groups, build MainActivity, and detach and re-attach the home fragment a few times, waiting for the list to fill each time. Then I destroy the activity and wait until no pool groups remain beyond the snapshot. The shared arch IO executor is warmed up before the snapshot so it counts as already there. A matching test covers the find-car list and task screens.